The lesson plan tests cover opening reference media but not adding images to a group through the three pickers on the group detail screen: the Metis library, my store, and the shared school folders. Nothing checks that a picker returns exactly the ids the teacher chose. Nothing checks that finishing with no choice adds nothing, or that a picture double-tapped away in the manage view stays out. A regression in any of these would silently put wrong or extra images into a lesson plan. We want a test that pins down all of these behaviours end to end.

Today the group detail screen, reached by opening a period, switching to the second tab and tapping the "Reference images" group, offers "from_metis", "from_store" and "from_share" buttons. Each opens a provider activity whose "finish" hands the chosen images back. The test class already drives nearby flows with helpers such as openPeriod, tab, waitShows, list, size and probably items(1), which I take to read the group's stored image ids. I still need to confirm what items reads and where its data comes from. What is missing is an assertion on what each picker actually returns.

I will write one test as a single walk through the flows rather than one test per provider. Each step builds on the group's state from the step before, and the fixture starts with three images, 101, 102 and 103. First I open Metis and store and finish straight away, then assert the ids are unchanged. That is the empty-choice case, which matters because a picker that sends back a stale or default selection would show up there. For Metis I must not hard-code which library entries to pick, since some may already be in the group. So I scan the library adapter for the first two positions whose ids are not yet in items(1). To get those ids I will add a small static helper, id, that reads the ImageWrapper behind a DataBindingAdapter item. I would rather do that than assume positions.

The double-tap edge case goes through the manage view. After selecting two images and seeing "2 selected", I open manageBtn and call performClick twice on the first row. Going through the view holder's itemView keeps the two taps back to back. Then I wait for "1 selected" before finishing. The assertion checks that the kept id arrives, the dropped one does not, and the count becomes 4. The order of the manage list is an assumption: I expect row 0 to be the first picked image. If it is not, dropped and kept must be swapped, so I will verify that ordering while writing it.

For sharing, the store provider opens showing "My sketches". I switch the Spinner to index 1 to reach the other school folder, wait for "Color studies" with its single picture, pick it and finish. The group should then hold 5 images including 110. This needs the Spinner import. All waits go through app.waitFor or waitShows so async loading does not make the test flaky.